The gallery list screen does not build against the Android support library or against the project's current helper classes. It calls support-library members by short, unclear names that do not resolve. It also calls helpers for wallpaper blocking, the wallpaper fallback, the window colour, ads, thumbnail loading and activity launching that no longer exist under those names. The screen should compile again and behave as it does now: permission prompt, wallpaper fallback, tinting, ads, thumbnails and opening the viewer. This work goes together with the same cleanup on the gallery's viewer screen.

The list screen does a lot through outside code. The wallpaper menu entry first checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.c.checkSelfPermission. When a rationale is needed, it builds an android.support.v7.app.c.a and chains b, a, b and a() to show an OK/Cancel message. Those single-letter members are unclear and do not match the published support API. The matching calls are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). I want the same dialog as today: the message from file_save_permission_request and the same dialogClickListener on both buttons.

The other breakages are helper calls whose targets have moved or been renamed. WallpaperRestriction.isActive sets wallpaperEnabled, and the blocking check now comes from IntentLauncher.isWallpaperBlocked, with the same negation. When the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, the catch asks WallpaperSupport for a fallback. The WallpaperSupport class going in now has hasAlternative, which checks whether anything resolves ACTION_SET_WALLPAPER, and showAlternative, which opens a chooser for it. It has no hasFallback or showFallback. The logic stays as it is: if some app offers the system picker, show it; if not, fall through to setting the asset directly. AppSettings.getCustomColor becomes WindowColorHelper.getWindowColor, still read only while customColor is -1. AdLoader.setupAds becomes AdLoader.load on the same wrapper layout. IntentLauncher2.launch becomes ActivityLauncher.start, and the index_position extra and the intent built before it stay as they are.

The thumbnail path needs more care. The adapter builds a ThumbnailTask from the thumbnail view and the asset path, and sets the tag to that path so late results can be dropped. The viewer side already uses TaggedImageCallback, which keeps a soft reference and checks the tag before applying the drawable. Reusing it in the list avoids two classes doing the same tag check. The catch is that TaggedImageCallback currently takes a PhotoView, and the list thumbnail is probably a plain ImageView. So I widen the callback to ImageView. PhotoView probably extends ImageView, so the new viewer page fragment can still pass its PhotoView unchanged.

I considered keeping thin shims under the old names so this file could stay as it is. That would leave two names for each helper and keep the unclear support references around, so I prefer to point the call sites at the real APIs. The viewer screen gets the same treatment. Its ViewPager listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also gains the positionOffsetPixels parameter that the real interface requires. ViewerSettings.create becomes getInstance.

A few edge cases remain. With the tag check moved to a shared callback, a recycled row must still ignore a drawable that arrives for its old path. The tag is set right after the callback is built, and the existing comment says the loader clears it when it returns a drawable right away, so that order matters. In the catch path, if hasAlternative is false, the code must still reach the direct-set try block, not fail silently. The permission branch with no rationale still goes straight to the request, as now.

I can't claim any tests have run, but here is what they should cover. The list screen and the viewer both compile. The rationale dialog shows the message with OK and Cancel wired to the same listener. With no ATTACH_DATA handler, the wallpaper picker chooser shows only when something resolves ACTION_SET_WALLPAPER. A late thumbnail result for a reused view is ignored. Tapping an item opens the content screen on the tapped position.